The home screen's drawer offers sign in, sign up, edit profile and sign out, but these entries do not yet reach the sign-in site, and a signed-in user's name is not shown. Connect them to the SSO library's screens so users can register, sign in and manage their account.

At present the config class holds only service endpoints, such as the Brightcove catalogue URLs. It has nothing the sign-in library needs to identify the app or to choose its hosts. The drawer already switches between its signed-out and signed-in entries in onResume using SessionPrefs, but those entries start none of the library's screens. To launch them, the library probably needs client credentials and a prod flag. I am keeping those beside the other endpoint settings in HeadlinesConfig as public static fields. That way tests can point them at a mock server, as they already do for the Brightcove URLs, and nothing gets hard-coded in the activity.

The client id and secret stay placeholders until the app is registered. Prod defaults to true, so production hosts are used, and a test can set it to false. The activity then builds ClientCredentials from these values, starts the SSO screens under one request code, and calls the session refresh again when a result comes back. The tests should pin down that each drawer entry starts the right screen, that the page loads from the configured server, and that the username appears after sign-in and is hidden after sign-out.